The sync tests only send grey photos, and a grey JPEG's Base64 text happens to contain no "+" signs. So if an upload ever mangled "+" on its way to the server, for example by turning it into a space, the tests would still pass. The attendance-scan test and the queued-photo test should send photos whose Base64 does contain "+", so that a photo arriving intact really shows the encoding survives.

In ServerSyncTest, attendanceScanArrivesWithItsPhoto builds its own 64×64 bitmap, erases it to Color.GRAY, compresses it as a JPEG at quality 90 into the files directory, and then checks that the scan reaches the server with that photo. The trouble is the colour. Photos travel as Base64, and a grey image yields no "+" characters, so the test never touches the one character most likely to be corrupted in a form-style body. A white image does produce "+" signs. The same inline bitmap code is also close to what BackgroundSyncTest needs for its queued photo, which probably means the JPEG-writing code is already duplicated across tests.

I'll move the creation into AppTestSupport as photo(dir, name, color). It creates the folder, writes the JPEG the same way, and takes the colour as a parameter, so each test says explicitly which kind of photo it sends. I'd rather pass the colour than hard-code white in the helper, so the difference between a photo with "+" signs and one without stays visible and can be chosen per test. Both tests will use Color.WHITE, and the helper's doc comment will say why. ServerSyncTest then no longer needs its Bitmap and FileOutputStream imports, and BackgroundSyncTest gains a Color import. The existing assertions, which compare what arrives against sentPhoto, should now fail if any "+" in the encoded photo were altered.